In CourseManager, the anonymous PackageLoader.PackageLoaderCallback that chains the learning-records, notes and bookmarks requests is crammed into one-line methods with no @Override annotations. That makes the records → notes → bookmarks chaining hard to read. It also means that if the callback interface changes, a mistyped or outdated method here would quietly become an unused extra method rather than a compile error. I want this block formatted like the rest of the class and checked by the compiler against the interface, with exactly the same behaviour.

Right now the surrounding code sets the user id and store course on packageLoader, installs the callback, then calls requestLearningRecords. The anonymous callback has eleven methods, each written on a single line. The five download-related callbacks do nothing, and so do the two bookmark callbacks. When records finish or fail, it calls packageLoader.requestLearningNotes. When notes finish or fail, it calls packageLoader.requestLearningBookmarks. The comment says this mirrors PackageManager. The logic is fine. The problem is that the one-line style hides which methods carry behaviour, and the missing @Override means the compiler never confirms these methods actually implement PackageLoaderCallback.

I will add @Override to every method and give each one a normal multi-line body. The four chaining callbacks get one statement each, and I keep the existing comment above the learning callbacks. I considered pulling the chain into a named inner class or a shared helper with PackageManager. That would be a bigger structural change than this cleanup needs, and I haven't checked how PackageManager wires its own callback. Keeping the anonymous class limits the change to formatting and annotations.

One thing to watch: @Override will fail compilation if any of these signatures doesn't match the interface, such as a renamed method or a different parameter type. If it does fail, that points to a real mismatch worth fixing rather than suppressing. Behaviour must stay identical, so a test should check that a records finish or fail leads to requestLearningNotes, that a notes finish or fail leads to requestLearningBookmarks, and that the other callbacks trigger nothing. No other file should need to change.